The view-styling code converts dp to pixels through unclear helpers, l5.b_2.O and l5.b_2.P. Call sites like tab item padding, badges, recycler padding and rounded backgrounds are hard to read or trust because of this. These conversions should go through the project's named dp-to-pixel utilities in app.ui.view.ViewsKt, with the same results as today, so that layout code is readable and consistent everywhere.

In TabItemStyle the tab text view sets its top padding and its compound drawable padding with l5.b_2.O, which returns an int pixel value from a dp amount. The sibling styles use the same helper for ints and l5.b_2.P for float values such as corner radii. The names say nothing about what the helpers do. The cleanest fix is to use the ViewsKt helpers everywhere: dpToPx for int results and dpToPxFloat for float results. That keeps the int-versus-float distinction the current helpers make. Wrapping the old helpers locally would keep the opaque dependency, so I won't do that. In this file I only need the import and the two call sites. Everything else stays as it is: text size, typeface, gravity, colors, drawables and ripple.

The same replacement has to reach TabBar, PercentBadgeStyle, the recycler setups, and the sign-out and upgrade styles. RecyclerSetup passes a double (13.5d), so dpToPx needs an overload that accepts a double. I should check that it rounds the same way l5.b_2.O does. A test should pin down that dpToPx(8) and dpToPxFloat(4) give the same values as the old helpers at a few display densities, including fractional inputs.